The download list screen and the download code decide what to show and do based on a task's state. That state is written everywhere as bare numbers: 0, 1, 2, 4 and 11, and 3 in the notification code. Reading or changing the screen means looking up what each number means, and a wrong digit would compile without complaint. I want every state check to use a readable name instead of a number. The values stored in the database must stay the same, so the screen, the notifications and the list order behave exactly as they do now.

Right now the download list activity compares `item.downstat` against literal integers. Tapping a row opens the file only when the state is 11. The control button pauses when the state is 1 or 0 and otherwise resumes. Deleting a row cancels notification 121 when the state is 1. The adapter's switch maps 0, 1, 2 and 4 to "待下载", "下下载中" equivalents, that is "下载中", "已暂停" and "已失败". The broadcast handler forces progress to 100 on 11. The comparator puts 1 first and sorts equal-state groups by playtime, ascending for 0 and descending otherwise. Comments like "11: download finished" are the only record of what the numbers mean.

The same numbers are repeated in the download manager and in the task runner, which set and test 1, 2, 4 and 11, and 3 for a cancelled task. Nothing ties these together. If someone mistypes 12 for 11 in one place, nothing flags it, and the screen quietly disagrees with the worker. The fix is to give each state one name, in one place: `DownItem`, next to the `downstat` field. I will add `STAT_NONE`, `STAT_DOWN`, `STAT_PAUSE`, `STAT_CANCEL`, `STAT_ERROR` and `STAT_OK` there, holding 0, 1, 2, 3, 4 and 11.

I considered an enum, but `downstat` is a plain int written to and read from the database through `updateProgressOrState`, and it travels in broadcasts. Switching its type would change storage and every caller. That is a larger change than this calls for. Plain `static final int` constants keep the field and the stored values untouched. They also work as `case` labels in the adapter's switch, which needs compile-time constants. The values must match the old literals exactly. Rows already in the database carry these numbers. The comparator's comments also say that different states sort by ascending state number, so 0, 2, 4, 11. That ordering depends on the numeric values, not the names, so renumbering would silently reorder the list.

In this activity, every literal state comparison gets the matching constant: the click handler, pause/resume, both delete paths, the adapter, the broadcast update and the comparator. The manager and the task runner get the same treatment, so nothing in the state checks uses a raw number anymore. A few calls still pass bare 2 or 0 as the new-state argument, for example pause in the manager. Those still need a look so they use the names as well. The number-style comments in the activity can be left for now, but they would read better once the names exist.

As for edge cases, the adapter's switch has no case for 3, so it falls to whatever default the switch already has. That stays as it is. The check that decides whether a row shows as finished keys on `STAT_OK` alone, so any other state, including cancel, still takes the in-progress branch.

A test should pin down that nothing changes in behaviour. The constants should hold 0, 1, 2, 3, 4 and 11. The comparator, given a mixed list, should still put downloading items first and order the rest as before. The adapter should produce the same label and control icon for each state. Opening a file should still happen only for a finished item.